The practice approval screen (实习审批) no longer builds against the current top bar helper and model classes. Other screens already set titles and back-button handlers through the top bar's by-id calls, and the plan, class and change-application models now expose prefixed field names such as planId/planName and classId/className. This activity still uses the older calls and plain id/name fields. It should compile again and behave exactly as before: same title, same back button, same plan and class filtering per tab, same paging, and approvals still sent for the right change application.

Today the activity sets its title with topBar.setText and wires the back arrow with topBar.setOnClickListener. It reads info.id and info.name from PlanInfo and ClassInfo, and approves a change with info.id from ChangeApplyInfo. Sibling activities such as SendMsgActivity and QuestionTypeActivity already go through setTextById and setViewClickListener, so the top bar clearly offers those. The models now name their fields planId, planName, classId, className and changeAppId. I'm not changing behaviour here. This is a rename pass so the screen lines up with the shared helpers and models.

startRefresh and loadNextPage are overrides that are declared protected. I'm widening both to public. The likely reason is that the base declaration is now public, and Java rejects an override with weaker access. It could also be so that the listener objects like PracticeRefreshListener and PracticeCheckRefreshListener can call them from outside the package. I still need to check which it is in BaseActivity and the listeners, but public works either way.

In onPlanSelected and onClassSelected I keep the order exactly as it is. On each tab the filter id is stored, the page is reset, and only then does loadCurrentTab run, so the new filter starts at page 1 and replaces the rows. loadClasses must still follow the plan id update so classes come from the newly chosen plan. Only the field names change inside those blocks, and the label shown in tvStudentPlanChoose and tvStudentClassChoose now comes from planName and className. For approval, passOrRejectChange still gets status "1" and an empty reason, and now uses changeAppId. changeInfo is still assigned first, so it holds the last application acted on. The other screens touched by the same renames also need their own call sites updated, and any listener classes this activity uses should be checked against the widened methods.

A test should pin down several things. The title text must be 实习审批, and the left icon must be shown and must trigger the back listener. Choosing a plan on tab 0 must set applyPlanId and applyPlanName from planId and planName, reset the apply page, and request classes. The same must hold for tab 1 with the change fields. Approving must call passOrRejectChange with the application's changeAppId, "1" and "".